The registration home screen depends on in-house helpers whose purpose is hard to read. View lookup goes through a helper with an unclear name. The shared auth view model is built from numbered factory objects whose meaning is hidden. The fragment also overrides base-class hooks and a binding field whose names no longer match the base class that the other account screens are moving to. I want this fragment to use the standard AndroidX and Kotlin facilities and the base class's current hook and field names, like its sibling screens. What the user sees must stay exactly the same.

Today the constructor builds `viewModel` through `ViewModelDelegates.createViewModelLazy` with a Kotlin class from `app.collect.Reflection`. It passes three producers: `CziViewModelFactory(this, 19)`, `ViewModelFactory(this, 24)` and `CziViewModelFactory(this, 20)`. The integer tags pick behaviour inside those classes, and nothing at the call site says which store, creation extras or factory they supply. The binding code looks up every child view through `d_2.q`, a helper whose name tells a reader nothing. The overrides `createBinding`, `fillAccount` and `observeData`, and the `viewBinding` field they use, follow a naming scheme the base class is dropping. The sibling fragments (forget-password home, user forget-password, login by phone) are being moved to the standard forms at the same time, so this one has to follow for `BaseFragment` to stay consistent.

For the view model I plan to call `FragmentViewModelLazyKt.createViewModelLazy` directly, with `kotlin.jvm.internal.Reflection`. I will pass three lambdas that read the store, the default creation extras and the default factory from `requireActivity()`. This makes the scope explicit: `AuthViewModel` is shared at activity level, so the register, login and forgot-password screens in one activity see the same instance. That only keeps behaviour if the old numbered producers also resolved to the activity. I need to check what tags 19, 24 and 20 did before I rely on this. If any of them pointed at the fragment's own store, switching to the activity would change what is shared.

The return type of `createViewModelLazy` is a `Lazy`, but the field is typed `ViewModelLazy`, so I cast. That works only if the AndroidX implementation really returns a `ViewModelLazy`. I should confirm this against the library version in use rather than assume it. I could change the field to `Lazy` instead, but the siblings keep `ViewModelLazy`, and matching them is worth more here. The lambdas call `requireActivity()` lazily, only when the value is first read. So building the fragment before it is attached is still fine, as it was when the view model was created on first `getValue`.

View lookup moves to `ViewBindings.findChildViewById`, which returns null for a missing id, as the existing null checks expect. The labelled `lookup` block keeps its order, so the first missing id is still the one reported. `account_container`, `agreement_container`, `title`, `tv1` and `tv8` are still required but not kept in `RegisterHomeBinding`. The result goes into `binding` instead of `viewBinding`.

The hook renames are `createBinding` to `inflateBinding`, `fillAccount` to `initData`, and `observeData` to `observeViewModel`. They only compile if `BaseFragment` declares those names and the `binding` field. I need to check that `BaseFragment` and every other subclass change together, because an override whose name no longer matches would fail the build. `initData` still reads `"account"` from the `"cziAppDev"` preferences in mode 0, with `""` as the default, and does nothing while `binding` is null. `bindListeners` keeps its null guard and its 0, 1 and 2 listener actions, and `observeViewModel` stays empty. The now-unused imports of `ViewModelFactory` and `CziViewModelFactory` go away.

A test should check four things. Two of these fragments hosted in one activity must get the same `AuthViewModel` instance. `initData` must put the saved account into the account field, and leave it empty when nothing was saved. It must not crash when the binding is null. Inflating a layout that lacks one of the required ids must report that id. Finally, the agreement, privacy and login-text clicks must still reach their listener actions.